The empty-state item in the diseases list loads its picture and hint text through raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are renumbered or renamed. It should refer to the named drawable and string resources, so it stays correct and readable.

DiseasesListItemLambda builds a column with a weighted spacer, a full-width image padded 56 dp each side, and a centred secondary-colour hint text. Both painterResource and stringResource get hardcoded integers, 2131231514 and 2132017843. Generated resource IDs are not stable between builds or when resources are added. A literal can quietly point at the wrong asset, or at nothing, and nobody can tell which asset was meant. The same pair of numbers shows up in other "nothing found" composables, so it is a pattern to fix everywhere, not just here.

The fix is to import ru.evlarex.dorretro.R and use R.drawable.img_nothing_found and R.string.nothing_found_hint, which are the names other screens use for those same IDs. I could pull the values from a shared constants holder, but named R references are the normal approach and let the compiler catch a missing resource. Layout, padding, colour and alignment stay as they are. A screenshot or UI test should confirm the empty state still shows that image and that hint text.